The system-status classes (SystemStatus, UnitStatus, AS400Ping, UnitStatusHandler and their neighbours) put opening braces on their own lines. The rest of the code base uses the end-of-line brace style. The mix makes the code harder to read, and it fills diffs with noise when formatters run. These files should follow the project convention, with no change in behaviour.

SystemStatus holds a system name, an availability flag and a map of UnitStatus by unit id. It has plain getters and setters, and every class and method brace sits on its own line. The related classes follow the same pattern: UnitStatus and its InputMode enum, AS400Ping with its try/finally and catch blocks, and UnitStatusHandler. The need is purely stylistic. These files were written in Allman style, and the project convention is K&R. I want each opening brace on the declaration line, and "} finally {" and "} catch (...) {" joined onto the closing brace.

I am doing this as a pure reformat across the whole group instead of file by file or alongside a logic fix, so the history stays clean and review is trivial. Nothing about the code changes. SystemStatus still returns the live unitStatus map, and getUnitStatus(unitId) still returns null for an unknown unit. UnitStatus.setAvailable still calls setChanged only when the value differs. AS400Ping still returns the connection to the pool in finally. I have to be careful not to reflow the multi-line condition in pingSystem beyond moving its brace, and not to touch the Javadoc. No new test is needed. The existing tests should pass unchanged, and a compile plus a whitespace-insensitive comparison should confirm that only the layout moved.